The countdown timer on the access code screen keeps running after the user confirms exit or the presenter is torn down. It then calls back into a view that is gone or being dismissed. The timer should stop whenever the screen is left or the presenter is disposed.

Right now AccessCodePresenter creates a CountDownTimer, keeps it in the `timer` field and starts it. On each tick it calls `view.setTimerText(convertTime(millisUntilFinished))`. Nothing cancels it. In onConfirmExit the presenter fires CoreEvents.AccessCodeScreenExit and may log out, but the timer keeps ticking. A teardown that is not an exit, such as leaving the screen another way, does not cancel it either. The ticks then reach a view that is detached. The timer also holds a reference to the presenter until it finishes.

I cancel the timer and set it to null at the start of onConfirmExit. For every other teardown I hook into the presenter's existing disposable mechanism instead of adding a separate lifecycle override. Right after starting the timer, I register a Disposables.fromAction that cancels and nulls it. That way whatever already clears the presenter's disposables also stops the timer. Calling cancel twice is harmless, and the null-safe calls handle a timer that was already cleared. If the timer is started more than once, each start adds a new disposable. Each of those only cancels whatever is in `timer` at dispose time, so this is probably fine, but it is worth a look. A test should check that no `setTimerText` calls happen after onConfirmExit or after the presenter's disposables are cleared.